The login screen treats the app as launched from an app link whenever the app-linking lookup succeeds, even if the lookup returns no deep link. Ordinary launches then follow the deep-link path. Only a lookup that actually carries a deep link should count as an app-link launch.

Right now `isLaunchedFromAppLinking` resumes its continuation with true inside the success listener no matter what `linkData` holds. It already reads `deepLink`, `clickTimestamp` and `installSource` and logs them, but none of them affect the result. The doc comment even says it resolves true on any successful lookup. A normal cold start can get a successful lookup with an empty `deepLink`, so the caller wrongly decides the app was opened from a link. The fix is to resume with `deepLink != null` instead of true, and to reword the doc comment to match.

The `conn.isActive` guard and the failure path stay as they are: failures still throw, and the caller still maps them to false. A test should cover three cases: a success with a deep link gives true, a success with a null deep link gives false, and a failure gives false.